The view binding for the form layout types the view with ID lgbtlfoqucpvqmkx as a Spinner. That view is now a FrameLayout container, so the binding's type no longer matches the layout. Code that uses the binding gets the wrong type, and the lookup can fail at runtime. The binding should expose the view as a FrameLayout so it agrees with the layout and with the other bindings that are being updated the same way.

Right now FormLayoutBinding declares the spinner field, the matching constructor parameter and the local in the bind method as Spinner. The local is assigned from ViewBindings.findChildViewById(rootView, id) with id set to R.id.lgbtlfoqucpvqmkx. That call's return type is inferred from the assignment target, so nothing complains at compile time. If the view at that ID is now a FrameLayout, the generic lookup probably fails with a ClassCastException when the binding is built. The null check and the break to missingId only handle a missing view, not one of the wrong type. The same Spinner-to-FrameLayout swap is being made in several sibling bindings (LayoutKrvfcjaygxdadxvigBinding, LayoutGifliiudxtbvzmkfBinding, and others), and some ListView/GridView fields are changing too. This file has to follow suit.

I am keeping the field and parameter named spinner. Renaming them would break every caller that reads binding.spinner or calls the constructor, and the only thing wrong here is the type. I change the field, the constructor signature and the bind local together, and I add the android.widget.FrameLayout import. I leave the Spinner import alone, because other code in the file may still use it and that needs a check. Any callers that relied on Spinner-specific methods on binding.spinner also need a look, since those calls will no longer compile. A test should inflate the layout, bind it, and assert that spinner is a non-null FrameLayout.